The test suite carries small tests that add nothing beyond what broader tests already check. Examples are a standalone UsageType name/literal lookup test and a separate help-context check. Comments also cite issue numbers. Trim these so the suite stays lean and the comments describe what is covered, not tracking history.

XmlModelTest has a class comment that calls its contents "Issue 3" and "issue 4". That is bookkeeping rather than a description. I am rewording it to name the 003_xml models (files, ids, expressions) and the 004_xml item providers and data commands directly. The test usageTypeByNameAndLiteral only checks the generated EMF enum lookups for UsageType: getByName("inout"), get("fix"), and null for "IN" and "bogus". That is generated enum code rather than model behaviour, so I am dropping the test. The imports for assertSame and assertNull may then be unused in this file and still need a look.

The help test follows the same idea. defaultContextHelpResolves repeats the lookup that workbenchHelpShowsTheContextAndServesItsTopic already makes. I am moving its assertions into that test: the context text contains "Eltator" and the related topic href ends with html/eltator_2.html. With that done, the separate test and the assertNotNull import can go. Nothing that was pinned before is lost, apart from the UsageType lookup coverage, which I accept on purpose.